SwitchCoroutine, the coroutine that SwitchCallback launches on focus to bring the text field into view, holds its requester as an opaque type named `vg`. Readers cannot tell what that object is or what the coroutine does with it. The requester should carry its real, descriptive type so the focus-to-bring-into-view path reads clearly.

SwitchCoroutine has a `requester` field, and a constructor parameter of the same name, typed as `vg`. The class doc says the coroutine brings the field into view on focus, and SwitchCallback passes in its `dispatcher` when the event is on and the state has a non-null target. So the object is a BringIntoViewRequester. I want to change the field and the parameter to `androidx.compose.foundation.relocation.BringIntoViewRequester` and add the import. I am not wrapping or casting the object. That keeps the type honest all the way through.

SwitchCallback has to change together with this, because it builds SwitchCoroutine from its `dispatcher`. That means retyping its field, its constructor parameter, and the local `context`. Otherwise the call will not compile. Anything else that constructs SwitchCallback or still refers to `vg` probably needs a look as well. Behaviour should not change. A test should pin down that focusing an enabled field with a target still launches the coroutine with the same requester instance.